NoteAttributesLoader caches an NlpContext, yet its property and methods are named after a "note": note, loadNote, refreshNote. That misleads anyone reading the editor's NLP code. The names should say that they hold, load and refresh the parser context, and behaviour should not change.

The loader keeps a cached NlpContext in a field called note. loadNote fills that field on first use and returns it. refreshNote does nothing before the first load; after that it swaps in only tags, projects and availableProjects. The parse path also calls loadNote. Nothing in it is a note, so the names are simply wrong. I'm renaming them to nlpContext, loadNlpContext and refreshNlpContext, and updating the KDoc that mentions them.

I'm not adding aliases beside the old names, because that would leave both vocabularies in use. The extension wrappers reload, context and loadContext already describe the context correctly, so their names and signatures stay as they are. Only their bodies now forward to the renamed members. Any other callers of note, loadNote or refreshNote across the project still need to be found and updated.

This is a pure rename, so existing tests should pass unchanged. A useful test would pin down two things: loadContext runs only once across repeated loads, and a refresh before any load leaves the context null.